Push command callbacks can be lost, duplicated or mismatched when a caller registers a callback while the service's worker thread is delivering a result. Registration and delivery of callback tokens should be thread-safe, and each callback should fire at most once and then be released.

Today storeToken puts the callback into the static tokenMap and post-increments the static tokenNumber with no synchronization. Two callers on different threads can therefore read the same tokenNumber, so one overwrites the other's callback and both get the same token string. Meanwhile notifyRemoteCallBack runs on the service's worker thread and calls tokenMap.get(i). It never removes the entry, so callbacks pile up, and a repeated notification for the same token would call the callback again. If tokenMap is a plain map, concurrent put and get can also corrupt it.

I'll lock on tokenMap in both methods, so the put and the increment happen as one step and a lookup cannot overlap an insert. On notify I'll get the entry and remove it under the same lock, then call onSuccess or the error path outside the lock so user code never runs while holding it. A concurrent map alone would not make the counter increment atomic with the put, so a single lock is simpler. Tests should show that concurrent storeToken calls return distinct tokens and that a second notify for the same token does nothing.